The user data layer no longer agrees with the rest of the app. Paging arguments are ordered inconsistently: the user-log calls take page number before page size, while the paged history calls elsewhere are being moved to a page size, then page number order. Two-factor activation and deactivation, and the language and theme updates, are typed as always returning a settings object, though the server may not send one. The password-change token is also treated as required. The repository needs to match the agreed contracts so the project builds and callers get honest types.

Right now UserRepositoryImpl declares getLoginHistory and getSecurityLogs with pageNumber first and pageSize second, and passes them to authorizedApiService.getUserLog in that order, with LOG_TYPE_LOGIN or LOG_TYPE_SECURITY as the third argument. activeTwoFa, deactivateTwoFa, changeLanguage and changeTheme promise ServerResponseEntity<UserSettingEntity>. changePassword takes a non-null token, and it reads the device id from deviceDataStore before building the ChangePasswordRequest.

The project is settling on one paging convention, pageSize then pageNumber. It is applied to the deposit, trade and withdraw repositories, and to the stop-order docs, which describe pageNumber as zero-based. The settings-style responses can come back without data, so the view models are moving from DataWrapper<*> to DataWrapper<UserSettingEntity?>. For those typed LiveData values to line up, the repository return types have to become nullable too. The UserRepository interface probably changes in step, since these are overrides. I will flip the parameter order in both log methods and forward the values to getUserLog in the same new order. The service probably uses that order already, but I still need to check it. I will make the four settings returns nullable and accept a nullable token in changePassword. authorizedApiService.changePassword has to accept a null token, so that needs a look.

I am not keeping the old order and swapping only at the service call. That would leave the user repository as the one outlier against the other repositories. The real risk is that both paging values are Int. Any caller that passes them by position, such as a use case or a paging source, will compile fine but silently send the size as the page number. Every call site of getLoginHistory and getSecurityLogs has to be checked, and the same goes for the deposit, trade and withdraw history callers. Nullable results also mean consumers must handle a successful response that carries no settings entity.

A test should mock authorizedApiService and confirm that getLoginHistory(pageSize, pageNumber) reaches getUserLog with the size first, the number second and LOG_TYPE_LOGIN as the type. A second case should do the same for getSecurityLogs with LOG_TYPE_SECURITY. Using distinct values, for example 20 and 0, makes a swap visible. Another test should confirm that a settings response with null data passes through without failing.